Picture compression lets the user pick a lower resolution, and the screen shows the new size (for example 100*50), yet the saved picture keeps its original dimensions. Opening the picture compressor with a blank path crashes instead of showing an empty resolution. When saving a compressed video or picture fails, the user should see "视频保存失败" or "图片保存失败", the waiting dialog should close, and no media-scan broadcast should go out for a file that was never written. Odd target sizes should round up to even. Tests need to cover all of this.

CompressPicActivity reads `mSelectBitmap` and `mRate` once in `doBackground` and JPEG-compresses the bitmap at that rate. It never applies `mResolutionScale`, so the resolution slider only changes the label. The current picture test checks only that `PreviewActivity.previewBitmap` is non-null, which is why this goes unnoticed. I will capture the scale with the other fields. When the scale is below 1, the bitmap is scaled to the label's size, with odd width or height rounded up to even. The test then asserts a 100 by 50 preview bitmap after dragging to 40 on a 200*100 source. That pins both the shown label and the real output.

In `onCreate`, the resolution text calls `mSelectBitmap.getWidth()` directly. A blank `compressPicPath`, or a file that does not decode, leaves the bitmap null and the activity throws. I will build the resolution string once, empty when the bitmap is null, and use it for both the old and new labels. A test with `compressPicPath = ""` only has to build the activity and see "分辨率:" with nothing after it.

The video test drags to 40 and gets 32*24, an exact half, so it never exercises rounding. I will move it to 30. The label becomes 26*20, from 25.6*19.2 rounded up to even. The frame grabbed from the saved file must be 26 by 20 as well. This ties the encoder's output to the label in the odd-size case, where an off-by-one is most likely.

For failed saves, I still need to check what PreviewActivity does when the source video is missing or the picture folder cannot be created. Probably it leaves the dialog up, or reports success, or announces the file. The test sets `previewPath` to a "gone.mp4" that does not exist, confirms, and expects the "视频保存失败" toast and a dismissed dialog. For the picture case it creates a plain file named "AppPicCompress" under the storage root, so the folder cannot be made. It then expects "图片保存失败" and an empty list of broadcast intents from the application shadow. That way nothing tells the media scanner about a file that is not there. The order matters: the video case runs before the blocking file exists, and the broadcast check comes last so it covers both failures.

The private `drag` helper, which calls `setProgressInternal` with fromUser true, is also needed by StorageTest. There the audio seek bar is moved with `setProgress`, which does not mimic a user. I will move it into Host as a shared static helper and use `Host.drag` here. That makes the SeekBar and ReflectionHelpers imports in this test unused, while Bitmap and RuntimeEnvironment become needed for the new test.

Other pieces sit close to this work and I will keep them consistent. StorageTest adds a seek delay to the audio player and checks that the bar's own progress updates do not seek. The receive flow should skip items whose content cannot be opened rather than recording a null file. Neither changes this test file, but both use the shared drag helper or the same dialog-dismissal expectation. I will keep assertions on exact toast text and dimensions, not just non-null values, so the tests fail if a regression comes back.